The scene asset descriptors across the story modules build on a base type called BaseAssetInfo. That base comes from different packages in different scenes (asset, asset2, game). The tree.pig.scene1 descriptor should instead extend and list entries of the asset2 package's AssetInfo, like the other scenes. That way the asset tooling treats every scene's data array as one type and loads them consistently.

Right now this scene's AssetInfo imports BaseAssetInfo from the asset2 package. It extends it, declares data as an array of it, and builds each of its six SPINE entries (scene1, window, pig2, pig_mama, pig1, pig3 plus the same "600c"/"400c" positioning) through its constructor. The intent is for scenes to describe assets with asset2's AssetInfo. The problem is that the local class is also named AssetInfo, so a plain import would clash with its own simple name. That means I have to fully qualify com.obmebex.gdx.asset2.AssetInfo in the extends clause, the array type and every constructor call, and drop the import. Renaming the local class would be tidier, but loaders probably look these classes up by name alongside TYPE, so I leave the class name alone.

The constructor arguments stay exactly as they are, including the empty path strings. That assumes asset2's AssetInfo has a matching five-String constructor, which I still need to check. The same rewrite happens in the other scene descriptors. A test should assert that data is typed as asset2 AssetInfo and that each entry keeps its name, type, path and coordinates.